The activity base class and the list adapters draw a steady stream of IDE and lint warnings: every findViewById result is cast to TextView or ImageView even though the call already returns the right type, and a few local variables are computed and then never used. In the base class, for example, the log-upload path builds a time string nobody reads. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these warnings cleared across the affected files with no change in what the app does or shows.

In the base activity, the header-refresh code looks up textTitle, imageInStatus, textOnlineCount, textGPS, imageGPS, imageMail and imageTitle, and each lookup is wrapped in an explicit cast. ABR_TryConnect, ABR_Connect and ABR_Disconnect do the same with imageTitle before swapping the online or offline drawable. These casts are left over from when findViewById returned a plain View. Now the call is generic, so the assigned type drives the inference and the cast adds nothing. The IDE flags each one as redundant.

Every call site here assigns straight into a typed local or a ViewHolder field, so removing the cast changes only the source, not the meaning. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that same assignment, because the compiler inserts the checkcast where the cast used to be. The null handling stays as it is. textTitle is checked before the header block, imgSERVER triggers the early return when absent, and the ABR_* handlers check imgTitle before using it. A cast would still be needed only where the result feeds an expression with no target type, such as a chained call. None of the sites I am touching are like that, so I can apply one rule everywhere.

The log-upload method builds a Calendar, a "MM-dd" formatter that names the day's file, and a second "HH:mm:ss" formatter whose output goes into a time local that nothing reads. Constructing and applying SimpleDateFormat has no side effects, so I can drop both the formatter and the string. The file name and the AsyncUpload call stay as they are. I will keep Calendar, because the date formatter still uses it.

The same cleanup applies to the adapters: the chat, chat types, chat cars, event, servers, accounts and balance adapters all cast their view lookups in the same redundant way. The chat adapter also has unused work of its own. In the image branch it splits the payload URL on dots to get an ext value that is never read, so that split can go, while the split on "/" that produces the local file name stays. It also has an oldD drawable that exists only to be passed once, so I can inline Drawable.createFromPath into setImageDrawable. Other files probably have the same pattern and are worth sweeping while I am at it. I will leave the unchecked use of textOnlineCount and the string comparison on whoonline_count alone, because changing them would change behaviour, and this work is meant to be a pure cleanup.

I considered just suppressing the redundant-cast inspection. That would hide the noise but leave the code as cluttered as before. Fixing the sources is mechanical and keeps the inspection useful for new code.

Since behaviour should not change, verification mostly means confirming the build succeeds and the warning count drops for these files. A manual smoke check should confirm that the header still shows the title, status icon, online count, GPS and server icons, and that the server icon still flips on connect and disconnect. It should also confirm that the log upload still targets the month-day ".txt" file, and that chat images, audio rows and geoposition rows still bind and respond to taps. Any automated test should confirm that these views resolve to their expected types and that the uploaded log file name is unchanged.